In the group member list screen, the handler for the top-right button stores its bottom popup in a local named `up`. The name says nothing about what it holds, which slows down anyone reading or changing this handler. Give it a clear name and keep the behaviour exactly as it is.

When `binding.top.ivRight` is clicked, the listener builds a `BottomGroupPopUp`, sets its `popupGravity` to `Gravity.BOTTOM`, and attaches a `CallBackListener` whose `add()` checks the member limit against `mAdapter.data`. It then calls `showPopupWindow()`. The local holding the popup is `up`, which reads like a direction, not a popup. I will rename it to `popup`, which matches the type. I am not pulling the handler into its own method or moving the callback, because that would touch more than the naming needs.

The variable is local to this lambda, so only its declaration and three uses change. The anonymous callback does not seem to refer to it, but I will check that so none are missed. Behaviour stays the same, so no new test is needed. A manual check that tapping the button still shows the popup at the bottom and that `add()` still runs is enough.